Several Robolectric job tests now have to drive the app the way a user does. They open a stack from the navigation drawer, type a stop name into the location search, tap the matching result, and come back to a planner form with the field filled. Today the drawer tap lives as a private helper inside the history test, and the location-picking steps exist nowhere. Every new test would have to copy them. The test rule should offer these user steps once, so that the history, push and take-me-there tests can share them and stay short.

The history test keeps its own private openFromDrawer. It takes the drawer_list ListView and looks up the tag's index in the haf_nav_stacknames string array. It offsets that index by the header count and calls performItemClick on a row built from the adapter. If the tag is missing, indexOf returns -1, and the helper quietly taps the wrong position. I am moving this method into AppRule so every test gets it. There I am adding a check that fails with an AssertionError naming the tag, so a mistyped stack name gives a clear failure and not a puzzling one.

Picking a location needs more care. The search input, input_location_name, may sit in the screen's own view or in the action bar's custom view, so I look in the fragment first and fall back to getSupportActionBar().getCustomView(). After I set the text, results arrive asynchronously. I use the rule's existing waitFor with a Check that polls until a row carries the exact name. The list may be wrapped in a HeaderViewListAdapter, so the row lookup unwraps it to reach the LocationSearchAdapter. It asks getLocation(i) for each row, skips nulls, and matches on getName() with equals, not contains. That way "Harbour" never picks something like "Harbour East". The position it returns is shifted by getHeaderViewsCount(), because performItemClick works in list positions, not adapter positions. I pass the position as the id as well. The location adapter's ids are probably not meaningful here, but that is worth checking.

pickInto is the full round trip. It clicks the form field, such as input_start or input_target, and waits until the current screen is a LocationSearchScreen and is shown. It then picks the location and waits until the form is current and shown again. Waiting on both the type and shown() matters. Acting before the fragment's view exists would give a null getView(). Going back too early would make the next field click land on a detached view.

The history test drops its private copy and calls rule.openFromDrawer. The push and take-me-there tests use the same helpers. The tests themselves pin the behaviour down. They plan Harbour to Airport through two pickInto calls, then check that the favourites list shows the request and the station. That exercises the exact-name match and the header offset. Those tests also need ShadowMainThreadFilter so the waits can run to completion. If a stop name never appears, waitFor should fail rather than hang, which depends on how waitFor bounds its polling. I will check that.